Several screens use local and class names that no longer say what they hold. The upload queue's list-row code calls each queued item `hpi`, and other fragments carry names like `JobAdapter` for adapters that show documents or categories, or `isIntentAvailable` for a network check. Rename these so each name matches what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the upload queue viewer's row-binding code, the item fetched with `items.get(i)` is held in a local called `hpi`, which probably comes from an older item type and now means nothing next to `UploadQueueItem`. That local is used to count photo items and build the "image"/"images" text, to read the job number with its "N/A" fallback, to write that placeholder back with `setJobNumber`, and to format the date added. I am renaming it to `item`, which matches the `items` list it comes from and is plain to read. A longer name such as `uploadQueueItem` would only repeat the type it sits next to.

This is a rename only. Every use in that block has to move together, because a single missed `hpi` would stop the file compiling. The logic stays as it is: photo text only when the size is greater than 0, the plural "s" only above 1, and the "N/A" write-back onto the item. The other renames are of the same kind: `JobAdapter` becomes `DocumentAdapter` or `CategoryAdapter`, and the Login, JobList and JobDetailListDialog locals get names that say what they hold. No new test is needed. The existing build and list-display tests should still pass unchanged.